Two things misbehave in this class. Digesting a byte range fails or gives the wrong bytes when an earlier call on the same source used a range that ends before the new range starts. A permission result routed through the fragment controller is never delivered to the fragment that asked for it, even when that fragment is found. Both paths should work: later ranges digest correctly, and the requesting fragment receives its permission result.

In the digest feeding, the code narrows the long offset j to an int, then sets the buffer's position before its limit, and slices. The limit left over from the previous call is still in force when position is set. So if that call covered 0..4 and this one starts at 8, position(8) exceeds the old limit of 4 and Buffer throws. Setting the limit to i2 + i first and the position second fixes this. When the new range comes before the old one, the position left over from the old call is larger than the new limit. Buffer.limit then clamps the position down to the new limit, and the next position call moves it to the right offset, so this order works in both directions. The int narrowing stays as it is.

In the permission branch, the controller looks up request.who in fragmentStore and only logs a warning when nothing is found. When the fragment does exist, nothing reaches it. I keep the found fragment in a variable and call onRequestPermissionsResult on it with the request's requestCode and the permissions and grantResults arrays. That needs an androidx Fragment import. Tests should digest 8..12 after 0..4 and compare against a direct SHA-256 of those bytes. They should also check that a known fragment receives requestCode 7 and the same arrays.